When a presenter shares directly while in the green room, the green-room direct-share flag is still set on the conference status object. Share state now belongs with the share status, so that flag should be recorded there, keeping green-room share handling in one place.

Right now `notifyGreenRoomDirectShare` checks `isPresenterMode()` on the poll controller. If it is true, it calls `setDirectShareOnGreenRoom(true)` on `getConfStatusD()` and then posts the `DIRECTSHARE_ON_GREENROOM` native message for the current conf instance type. Outside presenter mode nothing is flagged or posted, and that stays the same. Related code is moving share state off `confStatusD` and onto `ConfInstMgr`'s share status. For example, the share-pause checks no longer read `confStatusD`. Leaving this one setter on the old object would split the green-room flag from the rest of the share state.

The fix is to call the setter through `getShareStatus()` and leave the message dispatch as it is. I still need to check that the share status exposes `setDirectShareOnGreenRoom`. Whoever reads the flag probably also needs to read it from the share status, so I'll look for those readers. A test should pin two things: presenter mode sets the flag on the share status and posts exactly one `DIRECTSHARE_ON_GREENROOM` message, and non-presenter mode does neither.